Across the activities that parse service replies, the local variable holding the JsonUtil instance has inconsistent, unclear names: json, ju1, and so on. In some places it sits next to raw JSON strings also called json. I want one descriptive name everywhere, so the parsing code reads clearly and consistently.

In WzInfoListActivity's setup code, a JsonUtil<WzEntitys> is stored in a local called json and used once to call jsonToObject on jsondata. The name suggests JSON text, not a parser. Elsewhere that is worse: in CarListActivity the incoming string is already named json while the parser is ju1. I want a single name, jsonUtil, used the same way in WzInfoListActivity, WzInfoActivity, JsrListActivity and CarListActivity. Renaming the string variables instead would touch more lines for no extra clarity, so only the parser local changes.

This is a pure rename. The ws != null && ws.isSuccess() check, the handling of unparseable replies and the rest of the control flow stay exactly as they are. I only need to make sure no other use of the old local name remains in each method and that the new name doesn't shadow a field. Behaviour is unchanged, so no new test is needed. A build that compiles is the real check.